The invoice data request marks its JSON keys with an annotation, x18, whose meaning is unclear. Serialization needs to use Gson's standard key annotation, so taxId goes out as "nip" and the other fields go out under their own names. Other DTOs need the same treatment.

Every field of SetInvoiceDataRequest carries @x18 with its wire key. That annotation is probably not something Gson recognises. If it isn't, Gson falls back to field names, which would send taxId as "taxId" instead of "nip". The class comment says taxId is the only field whose key differs from its name, so that rename is the one that matters. I want Gson's own SerializedName on each field, with the key strings kept exactly as they are, and the import for it added. I'm not switching to a custom naming policy or renaming the field, because per-field annotations keep the key visible at the declaration.

The same swap applies in WhitelistOperatorResponse, where x18 also appears, and in TransactionDetailsOrderDto, which uses JsonKey. There, "orderItems" maps to items. The other request and response classes still need checking for leftover x18 or JsonKey uses. Whether x18 can be deleted once nothing references it also needs a look. A test should serialize a SetInvoiceDataRequest and assert the output has "nip" and no "taxId", and that mode serialises under "mode". A round-trip test on the order DTO should confirm "orderItems" fills items.